In ContactItem, a static field named dateWidth actually holds the font height from MainCanvas.getFontHeight(0), and paint uses it as a vertical offset. The misleading name invites misuse as a horizontal width. Rename it so the name matches what it holds, with no change in behavior.

ContactItem keeps some static sizes that every row shares, and they are filled in lazily the first time a row is constructed. parenWidth is set from MainCanvas.charWidth('X', 0) * 3, which really is a width. dateWidth, though, is set from MainCanvas.getFontHeight(0). Its only use in paint is k = dateWidth >> 1, which places the text half a font height above the row's vertical middle m. So the value is a height, and the name says width. Someone reading it could reasonably use it to lay out a date column horizontally.

I am renaming the field to fontHeight in its declaration, in the lazy initializer, and at its use in paint. I am also changing the nearby comment from "widths" to "sizes", since the shared values are not all widths. The zero-check guard and the arithmetic stay the same, so rendering does not change. The field is private, so nothing outside the class can depend on the old name. A test would only need to check that row layout is unchanged.